ShowPoiInfo is written against helper types and methods whose names say nothing: a base class `c_2`, a byte-string type `a_2` with an empty value `a_2.c`, an input stream `b_2`, and calls such as `f`, `x`, `d0`, `v0`, `H`, `l` and `u`. That makes the message hard to read, review and call. Its public getters and setters also expose `a_2` instead of the protobuf-micro `ByteStringMicro` type callers expect. I want the class expressed entirely in the protobuf-micro vocabulary, with the same fields, tags, defaults and wire format. The sibling message classes should be brought into line the same way.

Today ShowPoiInfo extends `c_2` and holds two byte fields, `dataId_` and `focus_`, typed `a_2` and defaulting to `a_2.c`. It also holds two `UiButton` fields that default to null. Parsing goes through `b_2`: `H()` yields the tag, `l()` reads a byte field, and `u(...)` fills a freshly built `UiButton`. Sizing calls `CodedOutputStreamMicro.f` for bytes and `x` for messages, and writing calls `d0` and `v0`. The file already imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`. So it mixes one real runtime package with an unclear `b3` package and opaque method names. That mix is the problem: nothing in the class reads as what it does, and the public accessors leak `a_2` to every caller.

My reading of the roles is as follows. `c_2` is the message base class, which maps to `MessageMicro`. `b_2` is the coded input stream, `CodedInputStreamMicro`. `a_2` is the byte string, `ByteStringMicro`, and `a_2.c` is `ByteStringMicro.EMPTY`. On the output side, `f` and `x` are `computeBytesSize` and `computeMessageSize`, and `d0` and `v0` are `writeBytes` and `writeMessage`. On input, `H`, `l` and `u` are `readTag`, `readBytes` and `readMessage`. Each pairing follows from where the call sits: a bytes field, a nested message, or the tag loop.

I considered two other routes. One is a thin adapter that keeps the `b3` types and delegates to named methods. The other is adding overloads that accept both. Either keeps two vocabularies alive and leaves `a_2` in the public signatures. A straight rename is the smaller and clearer move, and it matches how ShowRouteInfo, OptionViewMessage and BibleInfo are being converted at the same time. The doc comment that names `a_2.c` as the unset value has to follow, so it should now name `ByteStringMicro.EMPTY`.

Behaviour must not move. Field numbers 1 to 4 stay put, and tags 10, 18, 26 and 34 stay put. Write order remains data id, left button, right button, focus. Only fields with their has-flag set are sized and written. A zero tag still ends `mergeFrom`. A repeated field 3, and likewise field 2, still builds a new `UiButton` that replaces the earlier one rather than merging into it. `setDataId` and `setFocus` still set the has-flag without a null check, as their comment says, and I am not changing that here. `cachedSize` still starts at -1 and is refreshed by `getSerializedSize`.

Beyond this file, every caller of `getDataId`, `getFocus`, `setDataId`, `setFocus` or `parseFrom(b_2)` needs its types updated. `UiButton` probably has to extend `MessageMicro` too, so that `readMessage`, `writeMessage` and `computeMessageSize` accept it; that still needs a look. The other message classes in the package that still import `b3` should be converted in the same pass, so the package compiles against one runtime.

A test should build a ShowPoiInfo with all four fields set, serialize it, and parse it back. It should check that the fields come back equal and that `getSerializedSize` matches the number of bytes written. A fresh instance and a cleared one should return `ByteStringMicro.EMPTY` and report no has-flag. Input carrying field 3 twice should keep only the second button. An empty input should produce a message with nothing set. Together these pin down that the renamed calls are the same operations as before.